The Home model's properties now use new names, but the search-home mapping and the favorites shortlist update still use the old ones. The build needs to work again, and every flag must keep reaching the same field on Home with the same value.

Right now `GISHome.toSearchHome()` builds a `Home` with named arguments that use the old names: `isShortlisted`, `isVirtualTour`, `hasOHs`, `hasRentalsDeal`, `isRedfinListing`, `isActiveKeyListing`, `isLastViewed` and `isAvmProperty`. `Home` probably declares these now as `isShortListed`, `showVideo`, `hasOpenHouse`, `showDeal`, `isRedfinListed`, `isKeyListing`, `viewed` and `isAvm`, so those named arguments no longer resolve. I could add old-name aliases or a second constructor on `Home`, but that keeps two vocabularies alive. Updating the callers to the model's names is cleaner. The value expressions stay as they are: `showDeal` is still true only when `isRental` is set and a public sash is a rentals deal, and `viewed` still comes from `lastViewed != null`.

The shortlist setter is renamed the same way. `FavoritesStateHolder` mutates the shared `home` in place and needs `setShortlisted` instead of `setIsShortlisted`. Other callers of the old names still need a search. A mapping test should check each flag on its own, for example that a non-null `openHouseStartTime` yields `hasOpenHouse` and that a non-rental never gets `showDeal`.